The gallery journey test (J17) builds a GalleryActivity intent by hand, with an id, a type and a toolbar title as the navigation's activity destination would pass them. Nothing in the app actually opens the gallery from a place yet, so the test only proves that the screen works once it is reached. The goal is that a place's page offers "Photos", that tapping it opens the gallery for that place, and that the test follows that real path from the place's page. This matters because a gallery no user can reach is a hidden gap that the current test does not catch.

Right now GalleryTest.aPlacesPicturesAreShown resets BackendServer and builds an Intent to GalleryActivity with extras "id" set to biz-green-cafe, "type" set to Image and "toolbar_title" set to Green Cafe. It then launches that intent and reads GalleryViewModel to check the pictures that come from the place's stored media. The comment says this mirrors the route's arguments, but no screen in the app produces that intent. The place's navigation graph in BusinessDetailsContentLambda only hosts BusinessDetailsScreen and the menu selector route. I am adding offers, outside services and a gallery activity destination there, with a "Photos" entry on the place's page that navigates to it.

The test should reach the gallery from the place's page instead of fabricating the intent. I'll launch BusinessDetailsActivity with the same extras the promo-list test now uses: business_id biz-green-cafe, merchant_id merchant-green, sid 101 and order_fun EatIn. Then I wait with awaitUntil for a "Photos" node, click it, and capture the started intent with nextStartedActivity. I'll assert that its component is GalleryActivity and relaunch that exact intent for the rest of the existing checks. Building the intent by hand again would leave the route's argument names untested. Relaunching the captured intent means the extras the gallery reads must match what the graph's activity destination passes, so the test now fails on any mismatch in those names.

The load can be slow, so the wait for "Photos" has to happen before the click. Otherwise the node may not be composed yet. I need onNodeWithText and performClick imported, plus awaitUntil and nextStartedActivity from the start helpers. The KDoc should name gallery_activity_route. The test should pin down two things: tapping Photos starts GalleryActivity, and the pictures the gallery then shows still come from biz-green-cafe's media.